The colorimeter's Yxy readings come out wrong: the Y value is not taken from the measurement frame, and exports show an unrelated number (429.87 in the CSV for a grey sample). Y should be reported and shared correctly along with x and y, and frames should be validated against their real checksum.

Today the frame parser treats characters 52..56 as the checksum and checks a CRC over characters 16..52. But that slice is the same region it already reads as Yxy Y (bytes 26-27). So the checksum check is tied to a measurement field, and Y is not a value of its own: the shared CSV carries 429.87 where a real Y belongs. The fix makes the checksum the frame's last two bytes (characters 124..128), covering characters 0..124 like every command sent to the device. Y then becomes a real field, and the Reading that a simulated Colorimeter returns has to carry it. Its Yxy array grows from x and y to Y, x and y.

In this file the fixture still builds its Reading with only { 0.3127, 0.329 }. It probably no longer lines up with how Reading encodes Yxy, so it needs a Y in front. I use 52.7, the same value as the other fixtures, so the expected outputs match across tests. The fixture's other arrays stay as they are. The parser tests should pin the Y value and a good or bad checksum taken from the frame's end. The share test should expect 52.7 in the CSV.